The privacy screen sets its WebView cache mode with bare numbers, -1 and 1, and depends on a comment to say which constants they mean. That is hard to read and easy to get wrong. Use the named framework constants so the intent shows in the code itself.

Right now the privacy screen calls setCacheMode(-1) by default. When isNetworkConnected() is false it switches to setCacheMode(1) and then either loads the remote privacy URL, if PreferenceHelper.isPrivacyLoaded says it was requested before, or falls back to the bundled asset. The comment explains that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. I'll use WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK directly, which needs the WebSettings import. Then the comment can drop the number mapping and keep only the offline explanation. The values are the same, so behaviour doesn't change.

The FAQ screen has the same pattern and gets the same treatment. ConfirmDialogListener compares against -1 and should use DialogInterface.BUTTON_POSITIVE instead. Nothing new needs a test. At most, a check that offline loading still picks the cached page or the asset depending on the flag.